When an older copy of the bundled database lacks the tbl_Story table, the helper re-copies the file from assets. It does this while the helper may still hold an open connection to the old file. If the copy fails partway, the file streams are left open. Calling close() on the helper also leaves its own cached database open. The re-copy and shutdown should leave no connections or file handles open.

On startup, when checkDataBase() succeeds but isTableExists("tbl_Story", true) returns false, copyDataBase() overwrites the database file straight away. The existence check probably goes through the helper's own open path, so the SQLiteOpenHelper may still cache a connection to the file being replaced. That connection then sees stale or corrupted state, and it leaks. I should confirm how isTableExists opens the database. Before copying, I close the helper's cached database with super.close(). The helper's close() has the same gap: it calls db.close() on our field but never closes what SQLiteOpenHelper itself holds. So it also has to call super.close().

In copyDataBase, the streams are declared inside the try block. The catch only logs "Error copying database!", so when an exception is thrown mid-copy, nothing closes them. I move the declarations above the try and close both in a finally block. Each is null-checked, because opening the asset can fail before either stream exists. Each close catches and ignores its own IOException so that one failure does not skip the other. Tests should check three things. After a copy triggered by the missing table, tbl_Story is present and the database opens cleanly. A failed copy leaves no open file handles. After close(), the helper's cached database is released.